The TSA TCP client reads responses into a fixed 65535-byte buffer and does not cope with partial reads or a closed connection. Large timestamp responses, a header that arrives in pieces, or an early disconnect can make it fail or spin. Responses should be read reliably whatever their size.

Right now the response is read into a fixed 65535-byte buffer. One socketRead fills it as far as it can, the first four bytes are decoded as respSize, and the code loops until recvLen reaches respSize + 4. That has several faults. If the first read returns fewer than four bytes, the length is decoded from garbage. A response larger than the buffer overruns it. The loop asks for respSize - recvLen + 5, which is one byte more than what remains. A negative return from socketRead is added to recvLen, so the loop can run forever or go wrong.

I'll read the 4-byte length prefix first, in its own loop, until all four bytes are in. Then I'll allocate a buffer of exactly respSize + 4 and read until it is full, asking only for the bytes that remain. A negative read in either loop throws a SocketException saying the connection closed. I'll keep the same buffer variable and its offsets so the later check on recvBuffer[4] still works. I'm not adding a bound on respSize here. Tests should cover a header split across reads, a response larger than 65535 bytes, and the connection closing partway through.